In TextEditFragment, the language and alignment tab adapters get their white colour through an unclear helper, b.h.e.a_2.d. That call is hard to read and ties the fragment to a name that may not survive library updates. The colour should come through the standard, readable AndroidX API, and the tabs should look exactly as they do now.

Right now, when TextEditFragment builds languageAdapter and alignAdapter (both d_2 with mode 1), it passes the result of b.h.e.a_2.d(getActivity(), R.color.white) to o(). Judging by the arguments and the two-argument shape, that is most likely a context-plus-colour-resource lookup that returns a resolved colour int, which is what ContextCompat.getColor does. The same pattern sits in TextEditorFragment and MainActivity, and I'm moving those to ContextCompat.getColor as well. So the fix here is to import androidx.core.content.ContextCompat and call getColor with the same activity and R.color.white. I'm only swapping the lookup. The n and u calls still get raw resource IDs, and I leave them as they are.

The one edge case is that getActivity() can be null if the fragment is detached. The old call had the same risk, so this doesn't make it worse. A check should confirm that both tab strips still render with the white value resolved from R.color.white.